After the article view model is disposed and then attached again, requesting an article detail does nothing. No title or body is ever posted. Disposing should stop any fetches that are in flight. It should not leave the view model unable to fetch once it is reused.

Right now `dispose()` calls `scope.cancel()` on the view model's `CoroutineScope`. The scope is built with a `SupervisorJob` and `Dispatchers`. Cancelling it cancels the scope's job, and a cancelled job never accepts new children. Every later `launch` in the fetch method completes at once without running, so nothing reaches the LiveData. The existing comment even says so. That matches a one-shot view model, but it probably breaks the dispose-then-attach cycle this class goes through. What I want is to cancel only the current work. `scope.coroutineContext.cancelChildren()` does that: the running fetch coroutines are cancelled and the `SupervisorJob` stays active.

Another option is to rebuild the scope on attach. That means making `scope` mutable and touching attach as well, and swapping `cancel` for `cancelChildren` is smaller. One edge case to keep in mind: a fetch that is cancelled mid-flight must not post partial results. That probably holds already, since cancellation stops the coroutine. The import changes from `cancel` to `cancelChildren`, and the comment should describe the new behaviour. A test should dispose the view model, attach it again, fetch by id, and assert that title and body are posted. It should also check that a fetch still in flight at dispose does not post.